The Dagger factory for UniversalToggle in the experimentation module implements Factory<UniversalToggle>, yet it only has the static provideUniversalToggle helper. It holds no module or dependency providers, it has no get(), and there is no usual static create(...) entry point, so generated components cannot build or wire it. It needs to behave like a normal provider factory: it takes the module and providers for the feature toggle repository, the experiment set and the version checker, and it yields a toggle on request.

Right now ExperimentationModule_ProvideUniversalToggleFactory declares that it implements Factory<UniversalToggle>, but its only member is the static provideUniversalToggle(instance, featureToggleRepository, experiments, versionChecker). It keeps no state and has no get(). A component that calls the create(...) method Dagger normally generates, or that asks the factory for an instance, has nothing to call. The sibling factories in this module (the feature toggle repository, the two cache managers, the country feature loader) and the onboarding experiment factory have the same gap, and I am filling in all of them the same way.

I'm following the standard Dagger factory shape and not inlining anything. There are final fields for the ExperimentationModule and for a javax.inject.Provider per dependency, a constructor that stores them, and a static create(...) that forwards to the constructor. get() resolves each provider at call time and hands the values to the existing static provideUniversalToggle. That keeps a single construction path, so whatever null handling the static method already does still applies to get(). Taking Provider rather than plain instances keeps dependency resolution lazy and matches how components pass bindings. The experiments parameter keeps its exact type, Set<Experiment<? extends Variant>>, so that it matches the multibound set built from factories like the onboarding promo one. This file also needs the javax.inject.Provider import.

Any generated component that references these factories probably still needs checking against the new create signatures. A test should build the factory through create with stub providers, call get(), and confirm it returns the toggle that provideUniversalToggle builds. It should also confirm that each provider is consulted only when get() is called and is consulted again on each call.